The resource constants are split into an oddly named `AppResources.Drawable2` holder, and the URL image loader class is called `ImageLoader2`. Neither name says what it is, and the split makes code harder to read and harder to keep consistent. The address form's validation highlighting uses the `Drawable2` holder for its red outline on invalid fields. Drawable references across the app should go through one clearly named drawable holder. After the cleanup, the address form must behave exactly as before: an empty or invalid field still gets the red outline and the same toast.

In ActivityAddAddress, the submit path reads each form field in turn: first name, last name, street, zip, city, state, phone and email. When a field fails its check, the code shows a toast from AppResources.Strings, sets the field's background to AppResources.Drawable2.red_stroke, and returns. When a field passes, it resets the background to the flat colour 0xffefeff2. There are a few conditional rules. Zip is required only when the selected country code equals "US" ignoring case. State is required only when the country name is "United States". Phone must be at least 10 characters for the United States and at least 5 otherwise, and only the length is checked. Email is flagged both when it is empty and when isValidEmail rejects it.

The problem is naming. Drawable references live under a holder called Drawable2, and the image loader is ImageLoader2. The "2" suffix is unclear and tells a reader nothing. This rename is part of a wider cleanup so that drawable references across the app are written as AppResources.Drawable. The same sweep renames ImageLoader2 to UrlImageLoader in the adapters and grid activities. This file only touches the drawable side.

The local change is mechanical. Every AppResources.Drawable2.red_stroke reference becomes AppResources.Drawable.red_stroke, and nothing else moves. That covers the first name, last name, street, zip, city, state, phone and both email branches. I could add a tiny helper such as markInvalid(field) to cut the repetition. But the surrounding activities also call setBackgroundResource inline, and mixing a refactor into a rename makes the sweep harder to review. So I keep the call sites as they are.

The main risk is that Drawable must really expose red_stroke and point at the same resource. If the consolidated holder lacks the field, the code will not compile. If it maps to a different image, the highlight quietly changes. I still need to look at how AppResources.Drawable is defined and confirm it carries red_stroke, bg_selector_white, bg_blue_phone_type, placeholder_shopping_cart, placeholder_flag_new and icon_iphone. I also need to grep the whole project for any remaining Drawable2 or ImageLoader2 reference, including files outside this set. Once nothing refers to the old holder, it can probably go.

Some existing behaviour stays as it is, and I should not disturb it here. In the state and zip branches, the code after the shown checks (the else that follows) needs a look to confirm the background reset matches. Country comparisons mix getCode with "US" and getName with "United States", and I leave them alone.

A test should fill the form with each field empty in turn and assert two things: that the matching toast string appears, and that the field's background is the red_stroke drawable. It should also fill a field validly and assert that the background returns to 0xffefeff2. The conditional rules need their own cases. These are a non-US country with an empty zip and state, a US phone of 9 characters against one of 10, a non-US phone of 4 characters against one of 5, and an email that is not empty but malformed. Mostly, though, a successful build and a quick manual pass through the form confirm the rename.